The order request models in travel.model, starting with AddFoidToOrderRequest, mark their fields with an unclear annotation, v9.c_2, instead of Gson's standard one. The JSON field names should come from the usual Gson annotation so that the models are readable and their JSON mapping is easy to trust.

Today every field of AddFoidToOrderRequest (orderId, lang, lastName, firstName, postFOIDBody) carries v9.c_2 with its JSON key. That name says nothing about what it does. I want Gson's own SerializedName, imported from com.google.gson.annotations, with the same key strings, so the JSON field names stay the same. I keep the field names, types and the serialVersionUID as they are. I don't wrap or alias the old annotation, because the clear fix is to use the library's annotation directly.

The same annotation appears in many sibling request classes: DeleteServiceFromOrderRequest, the Retrieve* requests, UpdateContactsInOrderRequest, AddContactsToOrderRequest, AddInsurancesToOrderRequest and others. They all need the same swap, or the models end up mixed. I still need to check that Gson is on the classpath and that nothing else depends on v9.c_2. A test should round-trip a populated AddFoidToOrderRequest through Gson and assert the JSON keys, including postFOIDBody.